The clearable edit box ignores its layout attributes unless its hint is given as a string resource. With a literal hint, or no hint, the text, inputType and singleLine settings are dropped. A text given as a resource id is never used at all. Every attribute should apply however the hint is written, so numeric fields and prefilled values work.

In initAttributes, the text attribute is read into nothing in both branches. The literal value and the resolved string resource are computed and then thrown away. Later, textId is reused for the hint's resource id. Only when that is non-zero does the method read singleLine, read inputType through getInputType, and set defaultText, and only from the literal text value. So a box with hint="备用手机" and text="139" keeps the default input type and no text. A box with only inputType="number" never becomes numeric. The gate on the hint's resource id looks accidental. Nothing about these attributes depends on how the hint is written.

I'll assign defaultText in both text branches, resolving the resource string when there is one. I'll also read singleLine (still defaulting to true) and inputType unconditionally. When text is absent, defaultText becomes null, so I need to check how initView treats null. Tests should pin down two cases. A literal hint with text "139" gives getText() of "139" and TYPE_CLASS_TEXT. A bare inputType "number" gives TYPE_CLASS_NUMBER.